The income statement repository is out of step with the rest of the networking layer. It still extends the old response-handling base class and calls the old income-statement API client. Its request callbacks are written as the app's own result callback, but they override Retrofit's onResponse and onFailure. The repository should work like the other migrated repositories: the same shared base handler, the current statement API client, and proper Retrofit callbacks. Fetching statement details and submitting a statement request should behave exactly as they do today.

Today the repository extends ResponseHandler and holds an IncomeStatementApi. The fetch path calls fetchIncomeStatement and the submit path calls requestIncomeStatement. Each call is passed an anonymous app.callback.Callback that overrides onResponse(Call, Response). That is the wrong type. The imported Callback is the app's result callback that callers receive, and enqueue on a Retrofit Call expects retrofit2.Callback. The mismatch is probably left over from a bulk rename. Sibling classes such as ReferralService, BoostService and JalmeTroApi are moving to BaseApiHandler and retrofit2.Callback in the same way.

I will point the field at the current client, StatementApi, whose fetch method is getIncomeStatementConfig, and switch the base class to BaseApiHandler. I will write the anonymous callbacks with the fully qualified retrofit2.Callback rather than importing it. The simple name Callback is already taken by app.callback.Callback, which the public method signatures use, and the sibling classes follow the same convention. I still need to check that StatementApi's two methods take the same parameters in the same order as the old client, and that the helpers inherited from BaseApiHandler keep their current behaviour.

Some behaviour must stay the same. callback.onComplete() still fires before anything is enqueued. The token is still sent without a "Bearer " prefix. An empty or non-numeric cached Id still throws from Integer.parseInt before any request is made. On submit, only exactly 200 counts as success. A test should pin these down: a 200 reply reaches onSuccess, a non-200 2xx is treated as an error, and the token header is passed through unchanged.